The music list fragments, including the hottest-songs list, still cast every findViewById result to its view type, even though findViewById already returns the type the variable asks for. With a current compile SDK these casts are redundant. They clutter the adapters' row-binding code, and lint warns about each one. The cleanup should cover the whole set of fragments, including the favorite, selected and main music lists, so the style stays consistent. Nothing may change at runtime: the same views are looked up, the same text is set, and the same badges are shown or hidden.

In this fragment, onCreateView looks up the ListView for R.id.list_selected and casts it explicitly before attaching the HotestAdpater and the item-click listener. The adapter's row binding does the same for the title, count, singer, code and the five badge TextViews (mtv, mp3, midi, remix, new). The click handler also casts the text_title_remain lookup on the window root. All of these casts were needed when findViewById returned plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the declared variable type already says and only adds noise.

I plan to drop the cast everywhere and keep the declared local types exactly as they are. That keeps inference anchored. The fragment could also be moved to view binding or a ViewHolder, and the repeated lookups per bind suggest it. But that reaches the layouts and the adapter structure, and it is far beyond a cast cleanup. I'd rather keep this change mechanical so it is easy to review across many files.

The edge cases are few. Inference needs a concrete target type, so every lookup must stay assigned to a typed variable rather than be chained or passed straight into a method. Here they all are. A wrong widget type in the layout used to fail at the cast, and it now fails at the implicit cast the compiler inserts at the assignment. Either way a ClassCastException surfaces at the same point. The null check on txtCount still works, because a missing view gives null either way. The generic signature depends on the compile SDK, so I need to confirm the project already compiles against a level where findViewById is generic. If it does not, this won't build.

The same cleanup goes into MusicFavoriteListFragment, MusicSelectedFragment and MusicListFragment, and probably other fragments or activities too. I'll grep for the "(TextView)", "(ListView)", "(ImageView)" and "(EditText)" cast-then-find pattern to catch the rest. There is no behaviour to unit-test. A clean build with the lint warning gone is the main check. A quick smoke run should confirm that the hottest list still renders titles, zero-padded codes and the right badge, and that clicking still updates the remaining-count header.